The notice settings screen builds its push-setting request strings with explicit `(String)` casts on `TradeLoginHelper.userInfo.get("sessionId")`. The same redundant cast pattern appears across the app, including the OTP resend path, the index bars and the guide pager. These casts are clutter and hide what the typed collections already guarantee. They should go, with every request payload and behaviour staying exactly the same.

In `TradeNoticeFragment`, `setAllNotice` builds "sessionId|PUSH_ENABLE_ALL|Y" or "…|N", and the per-switch handler builds "sessionId|key|newValue". In every case the session id is read from `TradeLoginHelper.userInfo` and cast to `String` first. Another file in this set now reads `userInfo.get("sessionId")` straight into a `String` variable, so `userInfo` is probably typed with `String` values and the cast adds nothing. Even if it were not, string concatenation calls `String.valueOf` on the operand anyway. The one difference would be that a non-String value used to fail the cast, which cannot happen with a String-typed map. A null session id was, and still is, rendered as "null".

I am only dropping the casts, not adding a helper for the session id. That is the smallest edit and matches what is being done in `ResendOtpClickListener`, `IndexBarSsFM`, `ImagePagerAdapter` and `IndexBarBmpFM`, the first three of which also depend on their maps and lists being generically typed, while `IndexBarBmpFM` only drops casts to `Object`. The listeners, `noticeUrl` and the payload layout stay untouched. A test should pin down that the three payload strings are unchanged for a known session id, for both all-on and all-off and for a single key toggled either way.